The cue-parser side of CodecRendererFactory takes a TrackFormat, but callers work with the project's MediaFormat. Its methods should accept MediaFormat. The factory should also parse TLS version names through parseTlsVersion and give readable names for its key modes.

Today supportsFormat, createParser and cueReplacementBehavior take a TrackFormat. supportsFormat always returns false. createParser always throws IllegalStateException saying the factory supports no formats. cueReplacementBehavior always returns 1. I keep these stub results exactly as they are and change only the parameter type to unnamed.MediaFormat. I write it fully qualified, probably to avoid a clash with another MediaFormat the Android imports could bring in. Other implementations and callers of these interface methods still need a look so their signatures match.

For the new behaviour I import okhttp3.TlsVersion and kotlin's ClassReference. The class comment says mode affects only toString. The test should pin that parseTlsVersion("TLSv1.3") gives TLS_1_3 and that the lowercase "tlsv1.3" throws IllegalStateException. It should check that mode 17 prints "CreationExtras.Key@" plus the hex hash code and "<android.app.Application>", and that mode 1 prints "ReusedSlotId".